When a feedback submission gets an HTTP error status back from the server, the feedback screen still says the submission succeeded and closes. The user's feedback is lost without them knowing. On an error status the screen should report failure and stay open so the user can try again.

FeedbackSubmitCallback.onResponse hides the progress bar, shows the submission_success toast, and calls activity.finish(). Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, so a rejected submission is treated the same as an accepted one. The fix goes in onResponse itself. After hiding the progress bar, I check response.isSuccessful. If it is false, I show a failure toast and return without finishing. The user keeps the screen and whatever they typed.

I also want a submission_failed string, which probably needs to be added to the resources if it isn't there yet. The onFailure path, which handles network errors, still needs a look so both kinds of failure give the user the same message. I also update the KDoc so it describes both outcomes.

Tests should cover two cases. A non-2xx response should show the failure toast and not call finish. A 2xx response should still show the success toast and close the screen.